Purging online-only actions and marking actions as offline have no effect on the my-actions and dashboard my-actions tables. Those operations should act on rows whose offline status is the online value, so stale online rows get cleared and offline transitions are recorded.

In MyActionDao, deleteOnlineOnlyActions and updateOfflineStatus filter on offline_status = "ONLINE " with a trailing space. SQLite compares strings exactly, so a stored value of "ONLINE" never matches. The delete removes nothing, and the conditional update never moves a row to the new offline status. The doc comment says only rows holding the online literal should change, and that intent is right. The literal in the filter is simply wrong. DashboardMyActionDao has the same stray space in both of its matching queries, so it needs the same correction.

I could wrap the column in TRIM() to tolerate either form. That would hide the bad literal instead of fixing it, and it would stop the column from being compared directly. It is probably better to match the value the app writes. I still need to check where offline_status gets set, to confirm that value really is "ONLINE" with no trailing space and that no rows were saved with it. If some were, they would stop matching after this fix.

A Room in-memory test should cover both DAOs. Insert rows marked "ONLINE" and rows in another state, then check two things. First, deleteOnlineOnlyActions removes only the online rows. Second, updateOfflineStatus changes the targeted online row and leaves a row already in another offline state as it was.